Each clock probe result today holds an id plus an offset and a scale. That is a fitted estimate, not what a probe actually measures. What a probe observes is when the client sent it and when the answer came back, both on the monotonic clock. Keeping only an offset and scale throws away the round-trip timing that later clock alignment needs. Probe results should record those raw send and receive times instead. Equality and hashing should still cover all three fields.

CaptureClockProbeModel is an immutable holder: a non-null probeId and two doubles named offset and scale. The constructor takes offset before scale. equals compares the id with Guards.areEqual and each double with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with Double.hashCode. hashCode folds the three fields with the usual 31 multiplier. The problem is what the fields mean. A probe's raw facts are the monotonic times at which the client sent it and received the reply. An offset and scale can only be derived from several such probes. Storing them per probe loses the round trip and makes the model describe a fit rather than an observation.

I'll replace the two doubles with clientSendMonoMs and clientReceiveMonoMs, in that order in the constructor. The naming states the clock (monotonic) and the unit (milliseconds) so callers don't guess. I keep the Double.compare and Double.hashCode pattern and its comment, because that property still matters for the new fields. I'll also rewrite the header comment so it no longer says the model carries an offset and a scale. Reusing the old field names with new meanings would be simpler but misleading, and callers passing positional doubles would silently swap semantics.

Every construction site and every reader of offset or scale elsewhere needs updating. Any code that derives offset and scale probably has to compute it from these times now, and that still needs a look. Tests should pin down argument order: the send time lands in clientSendMonoMs. They should check that equal inputs give equal objects and hashes, that NaN fields compare equal, and that 0.0 versus -0.0 makes objects unequal.